The re-login rule for customers who are away for more than two hours is only tested on a home screen that was never recreated. Nobody checks what happens when the phone is rotated first. A customer who turns the phone on the home screen, leaves, and comes back after more than two hours must still land on the PIN entry screen. Please add a regression test for that case.

The existing test in ReLoginAfterTwoHoursTest takes the signed-in home activity and pauses it. It advances ShadowSystemClock by more than two hours and resumes it. It then expects FromTheStart.nextScreen to carry "BaseHomeActivity" as previousScreen, and it expects LoginActivity to show EnterPinFragment. That only covers one home instance that lived the whole time. A phone turn builds a new instance. If the two-hour watch is tied to the instance, or resets on a fresh start, the rotated home could skip the re-login. I want a test that catches that.

For the new test I call recreate() on the activity that FromTheStart.signedIn() returns, then FromTheStart.settle(). The old reference is now dead, so I find the new shell through ActivityLifecycleMonitorRegistry. I filter the RESUMED activities to BaseHomeActivity and take single(), which also asserts that exactly one survived. I thought about holding onto the original reference, but that would test a destroyed object.

The recreation may start activities that have nothing to do with this check. I drain shadowOf(home).nextStartedActivity until it is null, so the later nextScreen call sees only the re-login intent. After that, the steps match the existing test: pause, advance 121 minutes, resume, expect the relogin intent, pause home because login covers it, open LoginActivity, and assert EnterPinFragment. I need imports for the lifecycle monitor, Stage and BaseHomeActivity. No production code changes here. If this test fails, the timer handling across recreation still needs a look.